The dynamic arrival info parsing in the route search detail screen uses a raw List and then force-casts it through Object to iterate it as maps. That defeats type checking and produces compiler warnings. The parsing should be properly typed, with behaviour left unchanged.

Right now the code reads the "dynamicInfo" entry from the response map through JsonUtil.getList and stores the result in a raw List. The for loop then casts data to Object and from there to List<HashMap<String, String>>, just so it can walk the entries as string maps keyed by "stopID". The double cast exists only to get around the raw type. It hides the real element type, and it gives unchecked warnings. I want to declare data as List<HashMap<String, String>> where it is assigned, so the loop can iterate it directly. This probably depends on what JsonUtil.getList's signature returns, and I still need to check that it assigns cleanly or at least only gives an unchecked warning at that one spot.

The runtime behaviour does not change. Entries still go into updateMap by stopID, so when a stop ID repeats, the last entry still wins. Any parse failure still falls into the surrounding try. In the same pass I'm removing similar redundant casts in the take and favorite detail activities, where getAsJsonArray already returns JsonArray and fromJson with a TypeToken already yields the typed list. A test should confirm that a sample response still produces the same updateMap, including the duplicate-stopID case.